Calls made through the REST entry point are not authorised the way SOAP calls are. The service is looked up with no knowledge of who is calling, so the authorisation step cannot check the caller. A request with no Authorization header should count as anonymous, just as it does over SOAP. REST callers should get the same access decisions as SOAP callers.

Today RestServiceInvoker splits the path into a service name and a method name, then calls FrameworkServiceLocator.getService(serviceName) with only the name. The credentials taken from the Authorization header never reach the lookup, so the auth processor has nothing to check. I will use the overload of getService that also takes credentials, and pass the user credentials from ServiceContext's transaction context. I still need to confirm that this overload exists and that the header loop fills in the transaction context before the lookup runs. The header loop only hands each present header to httphandler.receiveServerProperty. When the request has no Authorization header, the handler is never told about it, so it probably keeps whatever credential state it had before. I will have it receive Authorization with a null value, which should make the caller anonymous as over SOAP. That also needs a check of how the handler treats a null value.

Tests should cover three cases. A request with a valid Authorization header should pass those decoded credentials to the locator. A request with no header should reach it as anonymous. A denied caller should get the same error over REST as over SOAP.